On the face-sample screen, the mouth-opening readout sometimes shows one hundredth less than the detected value. For example, an opening of 0.29 displays as "张嘴程度：0.28". The label should show the value's own digits, here "张嘴程度：0.29", so users see the true reading.

Float.formatFloat passes the receiver straight to DecimalFormat.format, which widens the Float to a double. The double keeps the float's binary value rather than its decimal digits, so 0.29f becomes something just under 0.29. With RoundingMode.FLOOR, two digits then give "0.28". The mouth-opening label on the face-sample screen is probably built through this helper, which explains the off-by-one-hundredth readout. Switching to HALF_UP would hide the symptom, but the existing comment says FLOOR is deliberate: 1.259 must give "1.25", and negatives move away from zero. So I keep FLOOR and fix the input. I format this.toString().toDouble() instead, which turns the float's shortest decimal form into a double, so 0.7f gives "0.7". I'll extend the comment to say so.

Any other caller of formatFloat may shift slightly, so those still need a look. The test should reach the face-sample screen as zhangsan through 我的, user_info_layout and face_sample_layout, and grant permissions. It should then feed a face with mouth opening 0.29f and require mouseOpenValueTv to read exactly "张嘴程度：0.29".